From the settings screen, the QR code entry (two_dimensioncode_item) should open the QR code page. That page should fetch the user's code from the server and store it, so the image can be shown. This path is not exercised today, and the fetched code may never be saved. The main-activity flow test should cover it so a regression in the QR page fails the build.

Right now the main-activity test taps the drawer's Settings row twice. Each time it builds a SetActivity from the started intent and answers the AllUinScene that the account sync asks for. The built activity is thrown away, so nothing after that loop can act on the settings screen. I need to keep the last SetActivity from the loop. Then I can click its two_dimensioncode_item, take the intent that shadowOf(settings).getNextStartedActivity() reports, and build TwoDimensionCodeActivity from it. Building from the real intent beats starting the activity directly, because it also proves the settings item launches the right page.

The check should pin down the visible result, which is that GlobalPrefs ends up holding a non-empty string under "two_dimension_code_img_20001_" plus GameConfig's original channel. A check on some internal request would say less. I poll with JobHost.idleUntil because the fetch runs as a queued job. Supporting code in other files probably still has to change so the page's request gets answered and its result is persisted under that key. That needs checking. The 20001 in the key presumably matches the game id the test app signs in with, which I should confirm.